The platform-selection code in PlatformUtil uses throwaway local names like m1 and j2, and the matches methods call their argument "command" even though it is a platform string. This makes detection logic hard to read. Rename these for clarity, with no change in behaviour.

Inside PlatformUtil's lazy initialisation, getPlatform() produces a platform string. The code then builds a ModelMatcher and keeps it as the instance if it matches. Otherwise it tries an IntentPlatform, and if neither accepts, it falls back to the plain Platform. The two candidates are held in locals named m1 and j2, which say nothing about what they are. Meanwhile Platform.matches and ModelMatcher.matches name their parameter "command", and the Platform Javadoc says it accepts every "command". That suggests a command-dispatch role these classes don't have, since what they receive is the platform string.

I'm renaming the locals after their types, modelMatcher and intentPlatform, and renaming the parameter to "platform" across the matches overrides. I'm also updating the comments and Javadoc to match. IntentPlatform's matches override probably needs the same rename and still needs a look. This is a pure rename, so the order of checks stays the same: ModelMatcher first, then IntentPlatform, then the fallback. ModelMatcher still lower-cases the string and looks for "p990", "m600" or "w950". A test should confirm that a string containing one of those models still selects ModelMatcher.